The mobile sale form reads items through ItemInfo and ledgers through LedgerInfo. Today these are separate records, apart from the ItemMaster and Account2 records the client already holds. So the form can't be handed the client's own items and accounts. It should work directly with them.

Right now ItemInfo is a concrete class that extends com.as.common.AdjustmentEntry. It carries its own id, defaultBatchId, description, name, offerPrice and uomId fields, and it has only getters. LedgerInfo is built the same way. The sale form therefore depends on record types that nothing on the client fills from its ItemMaster or Account2 data. I'll turn ItemInfo into an interface holding the same six getters. That way any caller that reads through those getters keeps compiling. The other choice would be a copy or adapter step from ItemMaster, but that duplicates data and has to be kept in sync.

ItemMaster then implements ItemInfo. It has no defaultBatchId yet, so it needs that field and getter. getOfferPrice maps to getRate(), and getUomId returns getUnitId() as text. Account2 gets the matching treatment for LedgerInfo: getLedgerType returns getType() and gets a new branchName field. Anything that constructs ItemInfo or LedgerInfo, or treats them as AdjustmentEntry or as Serializable, still needs a check. A test should confirm that an ItemMaster read as ItemInfo returns its rate and its unit id as text.